When a parameter is randomly initialised, NeuralEdge and NeuralNode put the random start value in a boxed Double and then unbox it twice. This adds pointless object churn and noise to code that runs for every edge and node. The random initialisation should use a plain double, with the same value range as today.

When getInitParamType() is true, the NeuralEdge constructor computes a value in [-bound, bound) from getInitParamBound() and Math.random(). It autoboxes that value into a Double named tempValue, then calls doubleValue() twice to fill initialParaValue and currentParaValue. The arithmetic already yields a primitive double, so the wrapper adds nothing. It costs an allocation for each edge and makes readers wonder whether null or identity matters here. Neither can, since the value comes straight from arithmetic. I'll declare tempValue as a primitive double and assign it directly. That leaves the range, the formula, the comment and the else branch using getInitParamValue() unchanged.

NeuralNode has the same block, so I'll make the same change there to keep the two matching. No behaviour changes. A test only needs to check that with random initialisation on, both fields are equal and fall within [-bound, bound).